On the course order confirmation screen, if I pick the deposit plan and then switch to another campus from the campus list, the screen should still show the deposit plan and the deposit amount to pay now, "本次实付: ￥500.00". The chosen plan must not be lost.

The purchase test in BuyShareTest currently opens the confirmation page and checks the full-pay totals. It then changes campus through ChooseTeacherActivity and only checks that "西湖校区" appears. The deposit plan is clicked only after the campus has changed, so the test never covers the order "choose plan, then change campus". That path is probably where the confirmation activity handles the campus result and rebuilds the price section from the full-price default. If so, it drops the deposit choice and the amount shown would no longer be the deposit. I want the fix on the screen side, so that the result handler keeps the chosen plan. Having the test re-click deposit after returning would only hide the problem.

In the test I click tv_pay_deposit before opening the campus list. After the result is delivered, I assert both the new campus name and "本次实付: ￥500.00". The existing click on tv_pay_deposit after the return stays. I still need to check whether that control is a plain select or a toggle, because a second click must not switch the plan back and break the assertions that follow.